The activity event sync does not build or behave correctly. It imports FieldValue and SetOptions from the app's own package instead of the Firestore SDK. It also calls read-records helpers that do not match what the use case offers, and it saves the set of already-posted events under the bare user id. It should compile against Firestore and track posted events per user under the key the rest of the app reads, so events are not re-posted.

Right now ActivityEventSync imports FieldValue and SetOptions from unnamed rather than com.google.firebase.firestore, and those types belong to the SDK. It also calls readRecordsUseCase.getPostedIds, needsFullScan, and storeStringSet(uid, ...). Those calls probably do not line up with the use case's current API, which exposes getPostedEvents and isPostedEventsInitialized, and whose storeStringSet takes a storage key. Saving under the raw uid means the stored set likely never matches what getPostedEvents reads back, so each run treats everything as new. I'll switch the imports and call getPostedEvents and isPostedEventsInitialized for the full-sync decision. The 48h-vs-12h window logic stays as it is. I'll store the result under "posted_events_$uid". I'm passing the key explicitly rather than bare uid, which keeps the key in step with the reader, but I still need to confirm getPostedEvents builds the same prefix.

DailySummarySync has the same import problem. It also calls preferences.clearKey where the intent is to record that the backfill finished, so that becomes markHealthBackfilled. A test should store a posted set and check that a later run reads it back and skips those session ids.